The permission launcher in PermissionLauncher registers its activity-result contract through an unclear internal fragment-library class, e0_2(3), built from a magic argument. Make it use the standard public contract for requesting multiple runtime permissions, so the code is readable and stable across library updates.

Right now permissionLauncher is registered on the FragmentActivity with e0_2(3), which comes from the androidx.fragment.app package. The name is unclear and the integer 3 is a magic selector. I can't tell from here what it does, and a non-public class like this could change or disappear in any library bump. The callback treats results as a map of permission to grant state and wraps it in PermissionResult. It completes whatever pendingRequest is current and drops the result when none is pending. I keep that behaviour as it is.

The public contract that matches this result shape is ActivityResultContracts.RequestMultiplePermissions. I import it and construct it with no arguments. The other choice would be a custom ActivityResultContract, but I see no reason to reimplement a standard contract. I still need to check that PermissionResult's constructor accepts the Map<String, Boolean> this contract returns. I also need to confirm that callers launch with an Array<String>, and that the activity dependency is on the classpath. A test should verify that launching with several permissions completes the pending request with the matching per-permission results, and that a result arriving with nothing pending is ignored without crashing.